The topic comment list's tests cover opening the list and tapping a row into the comment detail. They do not check that liking a comment, unliking it, or deleting one's own comment actually reaches the server and updates the list. These are everyday actions on a comment. A regression could leave a like count out of step with the stored likes, or leave a deleted comment in the store, and nothing would catch it. I want the topic comment test to cover this whole round trip against the test server.

The existing TopicCommentTest opens the topic screen and drives rows through the list, for example tapping row 10 to start CommentDetailActivity. Nothing exercises the like control (tv_like_count) or the delete control (tv_delete_comment) on a comment row. The server store behind ServerRule can count and find records, so I can assert the real effect rather than only the UI.

I'll add one test that walks the whole flow. I tap the like count on row 9 and wait until the store holds exactly one comment like from uid 1 for comment id 4. Then I check the stored count and the displayed text together as "1 1". Tapping again should remove it, and I check "0 0". Comparing store and label in one string makes a mismatch visible at once. Then I tap delete on row 8. Deleting probably asks for confirmation, so I take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. I wait for comment 302 to vanish from the store and assert it is null. I also assert the adapter count is 10 afterwards. That count should be checked against the seed data and page size, because the row may be removed while the list refills.

The row positions and ids (row 9 being comment 4, row 8 being the user's own comment 302) depend on the seeded fixture and still need confirming against it. I use ServerRule.await for each step rather than reading straight after the click, because the requests are asynchronous. This needs the DialogInterface, ShadowAlertDialog and assertNull imports.